The account screens (invite, earnings, withdraw) each get their two navigation callbacks from a small wrapper class around the nav controller and an integer code. That wrapper type is being retired in favour of the one callback type the rest of the account navigation now uses. This host still builds the old wrapper and needs to move over, so all account routes build their callbacks the same way.

NavHostLambda switches on classId. Case 0 calls AccountScreen.InviteScreen, case 1 calls EarningsScreen, and the default calls WithdrawPage. Each call passes the view model, two NavAction objects built from $navController with codes 13 to 18, the composer, and 8. The sibling route lambdas, NavRouteLambda and NavRouteContent, are moving to ScreenContentLambda too, and NavRouteLambda's RouteAction cases are folded into it as well. If this file keeps importing NavAction, it is the last user of a type that is going away, and it probably won't compile.

The fix is to swap the import and construct ScreenContentLambda with the same controller and the same codes. Keeping the codes matters, because the integer probably selects the navigation target inside the lambda. I still need to check that ScreenContentLambda maps 13 to 18 to the same destinations NavAction did. The comment about codes 13 to 18 not overlapping 6 to 12 still holds. A test should pin down that each screen's back and forward callbacks still lead to the same routes.